After a successful pay response, the request's method params class is recorded as the String companion object's class name, not the String class name. Downstream handling expects "java.lang.String" for these string params, so both pay paths should record the correct name.

In both `onDone` callbacks in `PayHandler`, the code replaces the params on `bizRequest` with `response.params` when `response.result` is true. It then sets the params class with `String.javaClass.name`. In Kotlin, `String` used as an expression means its companion object, so `javaClass` returns the companion's class. That name is something like `kotlin.jvm.internal.StringCompanionObject`, not `java.lang.String`. Anything that reads `methodParamsClass2` to decide how to interpret the new params probably mismatches or fails.

The fix is `String::class.java.name`, which gives `java.lang.String`. I could hard-code the literal instead, but the class reference keeps it tied to the type. Both call sites have the same mistake, so I fix both. The failure branches stay as they are. A test should check that after a successful response the stored params class equals `java.lang.String`.